Calling a procedure through `WDProjet.invoquer` breaks when its method is varargs and also takes fixed parameters in front: every argument gets packed into the trailing array. Fixed parameters should receive their own values, with only the extra arguments going into the varargs array.

Right now `invoquer` sends every varargs method the single argument `new Object[] {parametres}`. That works only when the varargs array is the method's sole parameter. A method declared with one or more ordinary parameters before the trailing array gets an argument count that does not match, so the reflective call probably fails, and the fixed parameters never get their own values. The fix is to treat the first `getParameterCount() - 1` entries as fixed parameters and gather whatever follows into the last slot. The non-varargs path stays exactly as it is.

I copy `parametres` into a new `Object[]` sized to the method's parameter count and then put the tail array in the last position. The tail keeps `parametres`' runtime type as `WDObjet[]`, which the varargs parameter probably expects. If the caller passes fewer values than there are fixed parameters, `Arrays.copyOf` pads the missing ones with null, and `Math.min` keeps `copyOfRange` from using a start index past the end, so the tail is an empty array. Tests should cover three cases: a pure varargs method, which must behave as before; fixed parameters followed by several extra arguments; and exactly as many arguments as fixed parameters, where the tail must be empty.